The cards flow presenter still relies on helpers we are retiring: the launcher's own city-name pinyin parser, the old debug logger and the old value-conversion class. As long as it does, none of them can be deleted, and the launcher keeps its separate pinyin library. The presenter should use the project's shared pinyin, logging and value utilities. Nothing visible may change: weather must still be looked up by the city's lowercase pinyin (for example "上海" as "shanghai"), the widget-wait message must still be logged, and cards of type "60007" must still refresh their widget.

The presenter touches the old helpers in three places. The weather request builds its key with CityNameParser.getPinyin(city), lowercased with the default locale. addLauncherAppWidget logs through DebugLog while refreshingCardsFlowTypes is set, then waits a single 500 ms. The refresh loop compares cardsType.type with ConvertUtils.toStr(60007) to decide when to call refreshWidget. I want each call to go to the shared utility that does the same job, so that the old classes lose a caller.

For pinyin, I could keep calling CityNameParser, because it now delegates to PingYinUtils.getPingYin. Going straight to PingYinUtils is simpler and removes the presenter's dependency on the launcher pinyin package. It also loses nothing. getPinyin never consulted the CITY_READINGS table, so the presenter was already getting the plain per-character reading. The output stays equal only if PingYinUtils gives toneless, lowercase pinyin with ü as v and leaves non-Chinese characters alone, as the parser documents. I still need to check how it handles a null city, because getPinyin returned "" for null. The locale-based lowercase call stays as it is.

ValueUtils does not yet have toStr, so it needs one. It should forward to toText, plus a toString alias for callers moving off ValueOf. I still need to confirm that toText(60007) gives exactly "60007", or the widget branch will silently stop matching. LogTime.log should take the same tag and message pair as DebugLog.log, which is also worth a look. Tests should fix three things: the weather key for a known city such as "上海" comes out as "shanghai"; a card of type "60007" triggers refreshWidget with its appWidgetId; and null or mixed Latin/Chinese city names produce the same key as before.